The playlist write coroutines (clear all, add row, remove row, enable, disable, promote track) use placeholder parameter names like obj, obj2 and i. Their invoke overrides are also tagged with a stray "xc.Function2" marker. That makes these classes hard to read and review. They should use descriptive parameter names and a clear override note, with no change in behaviour.

In ClearAllCoroutine, invokeSuspend takes an argument called obj and passes it straight to ResultKt.throwOnFailure. create takes obj and a continuation and builds a fresh ClearAllCoroutine around the same repository. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The invoke override carries the comment "xc.Function2", and the xc prefix is unclear. None of this is wrong, but the names hide what each argument is: the resumed result, the create value, and the scope plus continuation.

I'll rename to result, value, scope and continuation, and change the override comment to name Function2.invoke. I'll keep every cast, call and the transaction comments as they are. Java parameter renames don't affect callers or overriding, so behaviour stays identical. The same cleanup applies to the sibling coroutines, including renaming the constructor's int i to trackId in the track-id ones, so the group stays consistent. The other coroutines in the project probably need the same look. No new test is needed; the existing tests for clearing and the other writes should still pass unchanged.